In the location list screen, scrolling to the bottom while the first page is still loading can fire a load-more request alongside the page-1 request, so pages can come back out of order or duplicated. Load-more should wait until the first page has arrived.

The reload routine currently resets `currentPage` to 1 and calls `AddItemToContainer(currentPage, 1)`, but just before that it sets `isgeting` to 0. The comment says this is deliberate, so that load-more works as soon as the user scrolls. Since `onLoadMore` only proceeds when `isgeting` is 0, a quick scroll during the page-1 fetch starts a page-2 request while page 1 is still pending. The two replies can race, and the list ends up appended in the wrong order or doubled. The fix is to stop clearing the flag there and let the result handling clear it. I still need to confirm that the page-1 reply path really resets `isgeting` to 0 on both success and failure. It starts at 1, and if a reload can run while it is already 0, I should probably set it to 1 explicitly rather than just drop the reset.

The same reset exists in the order, near and sale activities, so I'll remove it there as well and update the field comments to say that the first page also blocks load-more. A test should pin two things. First, `onLoadMore` does nothing before the first page returns. Second, after page 1 arrives, successful or not, load-more requests page 2.